When the watch settings screen loads its saved settings from the server, it parses the reply and fills its fields and shows toasts from the background request thread. This can crash or leave the fields empty. The reply should be shown on screen reliably.

Today the background Runnable in WatchActivity posts to the server with UrlPost.urlpost. Still on that worker thread, it parses the JSON and writes into the views. When data is null it calls Toast.makeText. Android only lets the main thread touch views, so this is wrong. The network call must stay off the main thread, though. I'll keep the POST where it is and make data final. Then I'll hand everything from the null check through the field filling and toasts to runOnUiThread.

The surrounding catch clauses won't see exceptions thrown inside that posted Runnable. So the new block needs its own catch, which sets msg.what = 2 and sends msg through handler, the same path the existing JSONException catch takes. msg is already final, so it can be captured.

A test should load stored settings for a wearer and open the screen with the reply arriving after the first layout. It should then wait for the progress dialog to close and check that each of the 14 fields shows the stored value.